When both accounts being compared are missing, the comparator returns -1 instead of treating them as equal. Comparing in either order gives -1, so the ordering is inconsistent and can break sorting. Two missing accounts should compare as equal.

Right now, when either item is null, the comparator ranks a missing account as 1, the same rank as BETALEN_LENEN, and gets a real rank from featureRank for a found one. If the ranks tie and firstItem is null, it returns -1 without checking whether secondItem is also null. So compare(null, null) returns -1, and swapping the arguments gives -1 again. That breaks the sign symmetry a comparator must have, and a sort such as TimSort may throw "Comparison method violates its general contract" or order the items wrongly.

The fix is small: inside the tie branch, return 0 when both are null and keep -1 when only the first is missing. A missing first versus a found second with equal rank still gives -1, and the reverse case falls through to whatever result already holds, which is probably positive. I'm updating the comment to describe the both-missing case. A test should pin compare(null, null) == 0, check that the sign is antisymmetric for one missing account against a rank-1 item, and sort a list that holds several nulls.